PerformanceLogEntry is harder to read than it needs to be. Several methods store a result in a throwaway local such as returnint or returnString only to return it on the next line. The variable holding the most recent call in the stop path is named lastId even though it holds a whole CallDetails object. This noise makes the timing and trace logic harder to follow and review. The class should read cleanly with no change in behaviour, matching the same tidy-up being done across the related logging and utility classes.

The class tracks nested calls in callTrace. When a stop arrives for an id, it looks at the last CallDetails entry. If the ids match, it computes the elapsed time from that entry's time info, pops the entry, shortens the indent, and then either drops the message (when nested and faster than minTime) or formats and adds it. The local for that last entry is called lastId, which suggests a string id rather than the call record it actually is. I'll rename it to lastCall so that the comparison lastCall.getId().equals(id) reads naturally.

The other spots are pure return-through-temporary patterns: the index lookup that ends with a local set to -1, the date formatter that stores the sdf.format result, the elapsed-time formatter that stores the StringBuilder's toString, and getDepth, where both branches assign callTrace.size() to a local before returning it. I'll return each expression directly. getDepth's two branches stay identical after this. I'm leaving its isEntry parameter and branching structure as they are, because collapsing them is a separate decision and callers pass the flag. Keeping this edit purely mechanical keeps the review easy.

Nothing outside the class depends on these local names, so no callers need to change. The same cleanup is being applied in the logger and in the wildcard matcher, so the style stays consistent. A test should confirm behaviour is unchanged. Matching start/stop pairs should still produce a formatted entry with the elapsed time. Nested calls under minTime should still be removed. The index lookup should still return -1 for an unknown id. The depth should still equal the trace size.